The binary delta view and its summary each hardcode 16 as the number of bytes per hex row. That duplicates what the canvas already decides. If the row width ever differs, the navigator and the summary would count rows differently from what the hex panes show. All of them should follow the canvas's row width.

Right now BinDeltaView passes a literal 16 to nav.setSegments, with a comment saying "16 bytes per row". When it walks segments to find a target row, it also passes 16 to SegmentVirtualProjectionLayer.segmentVirtualRowCount. BinDeltaSummary makes the same call with 16 to skip segments that have no rows. The summary's own comment says those totals are meant to match what the hex panes and the overview strip show. So every place has to agree with how many bytes the canvas puts on a row, yet each one keeps its own copy of the number.

I'll use BinCanvas.BYTES_PER_ROW at all three call sites and import BinCanvas in the summary. The canvas renders the rows, so it is the natural owner of the value. A constant local to the view would still leave two copies. That constant has to exist on BinCanvas, and I still need to look through the bin package for other stray 16s.

Behaviour should stay the same as long as the constant equals 16. A test should pin the constant's value. It should also check that navigator row offsets and the summary's non-empty segment counts agree with the canvas row count for segments whose length is not a multiple of the row width, including zero-length segments.